Reads of the saved district, tehsil, markaz, school and user ids go through an oddly named second set of accessors, `SharedPrefs.getInt2` and `getString2`, while writes use `putInt`. Every read should use the standard accessors, so reads and writes plainly agree.

In this sync task, each parsed census status gets its district, tehsil and markaz ids from `SharedPrefs.getInt2` with the keys "districts", "tehsils" and "markazes". The default is 0, and each value is turned into a string. Elsewhere, `CensusStatusFragment` writes "selected_schools" with `putInt` but reads "schools" with `getInt2`. Why there are two accessor names is unclear. The risk is that a reader and a writer end up looking at different storage. I still need to confirm that `getInt` reads the same preference store as `putInt` and returns the given default for a missing key. Otherwise, switching could change the stored ids.

I could keep `getInt2` and make it delegate to `getInt`, but then two names stay around for one behaviour. So I am changing the callers instead. That means the other sync tasks, `StudentEditFragment`, the transfer and submit fragments, `OfflineActivityDao`, `CpdMonthFragment` and any remaining callers. After that I can probably retire the extra accessors. A test should check two things. First, after `putInt("districts", n)`, a synced status record carries n. Second, when the key is unset, the record carries "0".